On the two-line third-party payment channel item, the second marketing tag and the second bottom summary can appear even when the channel has only one tag or one summary. That happens whenever a stored crowd flag exists that is not "flag_should_gone". It leaves an empty or stale view on screen. The second element should only be visible when there is actually a second item to show.

In refreshMarkingTagUi, the stored flagTagCrowd for the channel key decides the visibility of marketingTag2. If the flag is empty, dealMarketingTagGone measures after layout and is passed hasTwoTag. If it equals "flag_should_gone", the tag is hidden. Otherwise the tag is made VISIBLE unconditionally. The bottom summary logic follows the same pattern: that last branch sets bottomSummary2 to VISIBLE without looking at hasTwoBottom. The flag is cached per channel key, so when a channel's data changes from two tags to one, the old flag still forces the second view visible.

The smallest fix is to make that fallback branch respect the count: VISIBLE only when hasTwoTag (or hasTwoBottom) is true, and GONE otherwise. I'm leaving the "flag_should_gone" branch and the measuring path alone. Clearing the cached flag when the data changes is an alternative, but it would touch the caching code, which I'd still need to trace. A test should bind a channel with a stored non-gone flag and a single tag or summary, and assert that the second view is GONE. It should also check that the second view stays VISIBLE when two are present.